When the current-location setting is on but no current-location entry is stored yet, opening the main screen does not ask for the location, so the user gets no current-location page until something else triggers detection. A second detection request is also dropped while an earlier one is still waiting for a GPS fix, so a user who has moved can keep seeing the old place. Detection should run on start whenever it is needed, and a newer request should replace one that is still waiting, so the page and its forecast follow the device.

Today `loadAddresses` only hands the stored list to the view. `canDetectLocation` refuses whenever `detecting` is true, so once `detect` has registered a listener and posted the timeout, every later request is ignored until that detection ends. That makes sense after a fix has arrived and geocoding is running, because there is a result in flight to save. It is too strict while we are only waiting on the provider, because nothing useful is lost by starting over. The start-up gap is simpler: nothing asks for a location when the setting is on and the list has no `isCurrentLocation` entry.

I'll split "detecting" from "still waiting for updates" with a `waiting` flag. It is set only after `requestLocationUpdates` and `postDelayed` succeed, and `stopUpdates` clears it, so it stays true only while a listener and timeout are live. Clearing it in `stopUpdates` probably also covers the fix-received and timeout paths, but I want to check that those call it. `canDetectLocation` then allows a new run when not detecting or when waiting. `detect` calls `stopUpdates` first, so the old listener and timeout are removed before new ones are registered and we never hold two. If the request throws, `waiting` stays false and `finishDetection` runs as before. In `loadAddresses` I copy the list once, pass it to the view, call `initAnalytics`, and call `onLocationRequested` only when location is on and no current-location row exists. This is better than detecting on every load, which would restart detection each time the list refreshes.

A detected move reuses the same row, so the detail page has to re-read the address from the repository when it shows or refreshes, instead of keeping the copy it read in `bind`. Tests should check that start-up detection saves the place and shows it first, and that a later detection with a new fix updates that same row, its page and its forecast.